The login activity in the SDK uses opaque names like `r`, `r1`, `qtAdapter` and `qtBuilder`. A reader can't tell which runnable scrolls the form back to the bottom and which waits for the layout height, and the account-picker dialog's variables carry an unexplained prefix. This is part of a wider naming cleanup across the SDK. Every name in this screen should say what the thing does. Behaviour must stay exactly the same: same delays, same dialog, same focus and touch handling. The aim is only to make the code easier to maintain and review.

Today the activity holds two Runnable fields. `r` compares `scrollHigh` with `scrollView.getBottom()`. When they differ, it scrolls the view using the bottom value. When they match, it reposts itself after 100 ms, as its own comment says, to keep retrying until the layout height changes. `r1` polls every 20 ms while `scrollView.getBottom()` is still zero or below, then stores that bottom in `scrollHigh`. The account dialog method builds a SimpleAdapter over the saved accounts and an AlertDialog.Builder, named `qtAdapter` and `qtBuilder`. The meaning of "qt" is unclear, and nothing in the method explains it.

Nothing is broken. The problem is that the reader has to trace each runnable's body to learn its role, and the two are easy to confuse because they differ only by a digit. I'll name them for what they do: `scrollToBottom` for the one that restores the scroll position, and `measureScrollHigh` for the one that captures the initial height. The dialog pieces become `accountAdapter` and `accountBuilder`, since they list stored accounts.

The work here is purely mechanical. Each runnable reposts itself by its own field name from inside `run()`, so those self-references have to be renamed too. Otherwise the file won't compile, or worse, it would refer to the wrong runnable. Other callers also need updating. The focus-change listener posts `r` when focus is lost, the touch listener posts it on ACTION_UP, and `onResume` posts `r1` when `scrollHigh` is still zero. The anonymous click listener inside the dialog reads items back through the adapter, so that capture needs the new name as well. The adapter stays `final`.

I'm not changing any logic. I'm deliberately leaving the delays (100 and 20), the conditions and the handler alone. The retry loop in `scrollToBottom` could in principle keep reposting if the height never changes. That is an existing behaviour question, and a rename shouldn't touch it. Both fields are private, so nothing outside the class should refer to them, though a quick project-wide search is cheap insurance. The same cleanup is happening in sibling classes, such as the account preference helpers and the email-binding API. I only need to stay consistent with that style here.

Verification mostly comes from compilation, plus a manual pass over the screen. On first resume the height should be measured. Tapping or leaving an input should scroll back to the bottom. Choosing an account from the dialog should still fill in the account and password fields. A UI test, if there is one, could open the account dialog and check that selecting an entry populates both inputs.